The order-notice test covers pull-to-refresh paging poorly. It calls an unclearly named method on the activity, passing the refresh layout, instead of pulling the screen the way a finger does. It then checks only that more than 20 items appear after one load. That says nothing about whether the refresh finishes, whether a second pull loads the page before, or what happens once nothing older remains. I want the test to pull the list as a user would, several times in a row. It should confirm that each pull shows the previous page and that the refresh always ends, so the next pull still works.

Right now the test creates 11 buy-and-cancel pairs and expects at least 22 unread notices. So each pair probably yields two notices. It then opens the list, checks the newest entry and read state, and triggers loading by calling `activity.b` with the refresh layout cast to `h`. What that method is for is unclear from its name. Calling it directly bypasses the touch handling of the `SmartRefreshLayout`, and the test never looks at the layout's state afterwards. A refresh that never finishes, and so blocks every later pull, would pass.

I want the gesture driven through the real layout. The detail screen's test needs the same thing for load-more, so the pulling belongs in a small shared helper, `PullSupport.pull`. It scrolls the list to the end being pulled at, idles the looper, and dispatches down, move and up events on the refresh layout. A positive dy means pull down; a negative one means load more. This is better than finding another internal callback, because it exercises what a user actually does and it doesn't depend on odd method names. The detail test's direct `activity.a(null)` call gets replaced the same way, with a pull of -200.

To see paging more than once I need enough history, so I raise the loop to 21 pairs and expect at least 42 unread notices. After the first pull the adapter should hold exactly 40 items, which probably means pages of 20. The layout must then be back in `RefreshState.None`, and that check is the heart of the change. A second pull should push the count above 40. A third pull finds nothing older, and it is the edge case most likely to leave the spinner stuck. So I wait for the state to return to None rather than for more items. After all of that, the newest notice's title must still be the last row, so older pages have to be prepended, not appended.

Loading is asynchronous, so each pull is followed by a `waitFor` and not an immediate assert. The screen code probably also needs a look, to make sure the refresh is finished on every outcome: success, an empty page and failure. That way the test reflects real behaviour rather than luck.